The login URL built in MainActivity always sends the school as 3046, so every build flavour identifies itself as the same school no matter which skin or partner it is built for. The SMS verification screen has the same problem: it always sends one fixed app hash. Both values should come from the build configuration so that each variant reports its own. While this area is being touched, the bare API-level numbers and progress-style numbers should become readable named constants. This avoids subtle mistakes and makes the code easier to audit.

Right now the login URL in MainActivity adds the query parameter "escola" with the literal 3046. The skin and partner values next to it already come from BuildConfig.APP_SKIN and BuildConfig.APP_PARCEIRO, so the school is the odd one out. A variant built for a different school would still log in as 3046. The best fix is to put the school into the build configuration next to skin and partner. I don't want a runtime lookup or a switch on the skin, because the build already defines which variant this is. Each flavour then needs an APP_ESCOLA field in the build script. That still needs a look, because a flavour missing the field will fail to compile. Whatever type the field is, string concatenation puts it straight into the URL, so the output should match today's for the flavour that uses 3046.

The same reasoning applies in VerificaNumeroActivity. It passes a hard-coded app hash to broadcastVerificaNumero when the SMS retriever starts. That hash depends on the signing key and package, so it should differ per variant. It should come from BuildConfig.APP_HASH, which needs the BuildConfig import. The failure path still sends null.

I'm also replacing some magic numbers with constants that have the same values. In MainActivity, the SDK_INT checks against 26 in onPageFinished and onRenderProcessGone become Build.VERSION_CODES.O. In EvneDorActivity, the progress style values 0 and 1 become ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL. This doesn't change behaviour; it only makes the code easier to read.

A test should check that the generated login URL contains escola set to BuildConfig.APP_ESCOLA for each flavour. Another should check that the success callback passes BuildConfig.APP_HASH.